The parameter-field builder no longer fits the rest of the report-conversion code. The shared builder base and the report document have moved to new names: the document reference, the root/main-report checks, the time-zone accessor, and the field-lookup helpers. This class still uses the old ones, so the package does not build. Its comments also describe skipping parameters the report does not use, but callers have no way to turn that on. I want the builder to compile and behave as before against the current API, with callers able to ask for unused parameters to be left out.

Right now the builder reaches everything through an inherited field called document. It calls isMainReport, getMainReport, getTimeZone and getReportDefinition on it, asks the database field builder to buildField, and asks the report info context to findField. The sibling builders, including the report document builder, the data definition builder and the record sort builder, have already moved to reportDocument, isRoot, getReportDefinition and related names. So the shared base no longer exposes document, and every use of it in this class breaks. That is the main reason for the edit. It is a mechanical rename, and each call has to map to the accessor with the same meaning. isMainReport becomes isRoot. getMainReport becomes getMainDocument. getTimeZone becomes getReportTimeZone. On the field side, buildField becomes convertField on the database field builder, and findField becomes findField2 on the report info context, which matches how the record sort builder now resolves its fields.

The second need sits in getParameterFields. The comment in its loop says unused parameters are skipped only when excludeUnused is set, but the class declares only excludeSubreportLinked and onlyPrompting. I will add the missing boolean next to those two. It will default to false, so the data definition builder, which creates this builder with both flags false, keeps receiving every parameter as it does today. I will also add a public setter so a caller can turn the filtering on. I am choosing a setter rather than a third constructor argument on create, because the existing create signature already has call sites in other builders, and changing it would spread the edit further for no gain. The loop's actual check needs a look to confirm it reads this field and how it decides a parameter is used. The usage bits computed later, such as 0x80 for "referenced by formulas", are probably related, but I should not assume they are the same test.

Behaviour has to stay identical everywhere else. The subreport-link check must still run only for non-root documents, and it must still read the links from the main document's report definition. associatedReport must stay an empty string for the root and hold the report name for a subreport. Current values, default values and the min/max range limits for number, date, time and dateTime must all still be converted with the report's time zone. Only the accessor name changes, not which zone is used. The browse-field fallback keeps its condition: a fresh field is built when either the context or the data definition entry is missing.

Edge cases to keep in mind are a report with no parameters, and a subreport whose parameters are all linked, which should yield an empty collection. Another is a field format string that names no database field; that error is swallowed today, and it still should be. A parameter with no current values must not have setCurrentValues called on it at all.

Other files need the same treatment. The shown siblings are already on the new names, but any remaining builder or test that refers to document or to the old helper names will need updating. I also need to check that convertField and findField2 return the same kind of field as the old calls.

A test should build parameter fields for a main report and for a subreport. It should check that linked parameters are dropped only for the subreport, that the report name is empty for the main report, and that date and time range limits come out in the report's time zone. It should also check that filtering is off by default, so every parameter appears, and that turning it on drops a parameter the report never references.